The CloudDiskSpaceView chart code is hard to read because its locals have meaningless numbered names: bitmap, bitmap2, bitmap3, ninePatch2, rect2, rect3, and so on. A reader can't tell which bitmap is the unused-space strip, the chart background, or the insufficient-space background without tracing each assignment. The same kind of naming shows up in nearby cloud-disk utilities and adapters. The wanted result is the same drawing behaviour with names that say what each value is for, so that future fixes to the space chart are easier to review and less likely to mix up resources.

Right now the view's initialisation decodes three drawables: bg_unused_space_chart, cloud_disk_chart_bkg and cloud_disk_space_insufficient_bkg. Each goes into a local called bitmap, bitmap2 or bitmap3, gets wrapped in a NinePatch stored in ninePatch, ninePatch2 or ninePatch3, and is then copied into mUnusedSpaceChart, mSpaceChartBkg or mSpaceInsufficientBkg. In the draw path, the unused remainder rectangle is called rect2 and the background rectangle is rect3. The background rectangle is drawn with mSpaceInsufficientBkg when mIsSpaceInsufficient is set and that patch is non-null, and with mSpaceChartBkg otherwise. The numbered names carry no meaning, and the extra NinePatch locals exist only to be copied once.

I'll name each bitmap after its role: unusedBitmap, bkgBitmap and insufficientBitmap. I'll also build each NinePatch straight into its field, so the throwaway ninePatchN locals go away. In onDraw, rect2 becomes unusedRect and rect3 becomes bkgRect. I'm keeping the existing names of the one-letter-free `ninePatch` variable and the fields, since they already read fine. I'm not pulling the decode-and-wrap sequence into a helper either. That would be a reasonable next step, but it goes beyond a naming cleanup, and three short pairs of lines stay clear enough once named.

The behaviour has to stay identical. That means the same resource IDs, the same getNinePatchChunk arguments, the same rectangle coordinates (left, mDrawTop, mDrawLeft + mChartWidth, and the height taken from ninePatch or mSpaceChartBkg), and the same conditions. Those are the guard `left <= (mDrawLeft + mChartWidth)` and the insufficient-space choice. I need to take care that each renamed bitmap still feeds its own chunk call and its own field, because a crossed name here would silently draw the wrong background.

The companion cleanups elsewhere follow the same idea. In CloudDiskDbRestoreHelper, the `z` flag that is always true gets replaced by returning true directly. In CloudDiskTextUtil, the `str` that is always null becomes a literal null, and toHexString's parameter becomes separator. setStatusText's argument becomes statusText. None of these should change results. There is little to test beyond the existing rendering. A screenshot or drawing check covering the normal, insufficient-space and unused-remainder states would confirm that each NinePatch still maps to the right drawable. A quick unit check that toHexString on {0x0A, 0xFF} with ":" still gives "0a:ff" would cover the renamed utility.